The common-address screen (home and company rows plus the backup-server switch) fills its rows through two separate paths. The presenter builds the first view from the shared address store. The screen's own listener rebuilds a row whenever home or company changes later, and it uses a different conversion helper and its own logging helper. The two paths can therefore disagree about what a row shows after an edit. The screen should convert POIs the same way the presenter does and log the way the rest of the module does, so that a row looks the same after an edit as on first load.

The container implements the view contract. Its updateHomeView2 and updateCompanyView2 log the display name and hand an RpcCommonPoi to the matching HomeCompanyItemView through bindPoi. Its nested listener registers with the app-wide PoiManager. It gets raw RpcPoi values in onHomeCompanyChanged, onHomeChanged and onCompanyChanged, turns each one into an RpcCommonPoi with PoiConverter.toCommonPoi, and pushes it through the weak reference to the container. The container's view and click handlers log through AddressLog.debug.

The new CommonAddressPresenter does the initial binding in its init block with HomeCompanyRepository.convertToCommonPoi(poiManager.home) and the same for company. So the first render and every later update go through different converters. Even if both converters behave the same today, that is two places to keep in step. A field that one maps and the other drops would make a row change its text after an unrelated edit. The fix is to have the listener call HomeCompanyRepository.convertToCommonPoi as well, so one function decides what a row shows. I prefer this to keeping PoiConverter and changing the presenter to use it, because the presenter already reads the switch state from HomeCompanyRepository. That object is probably the module's single home/company entry point, and I'd rather drop the extra dependency than spread it.

Logging is the same kind of cleanup. I'm switching AddressLog.debug to LogUtils.log with the same TAG and the same messages. That keeps the output readable and makes this screen log the way the module probably expects. I'm not changing any messages or the conditions around them. The onClickMenu branch on itemType 3, the early return in showConfirmDialog2 when there is no switch context, and the confirm-before-enabling rule in onClickBackupSwitch all stay as they are.

Edge cases come mostly from nulls and the callback shapes. PoiManager.setHomeCompany calls onHomeCompanyChanged whenever at least one of the two POIs is non-null, so one of the arguments can still be null. The converter has to accept a null RpcPoi and, probably, return null. HomeCompanyItemView.bindPoi(null) then shows the "home" or "company" placeholder string and resets the tap action to "set". I need to check that convertToCommonPoi has a nullable signature, or this will break at the call sites. The weak reference can be cleared between the two calls in onHomeCompanyChanged, so only the home row gets updated in that case. That is existing behaviour and the comment there already describes it.

Apart from the imports, nothing else in this class needs to change. The other call sites of PoiConverter and AddressLog in the module still need a look, to decide whether those helpers can go. I also need to confirm that the listener is added to and removed from the same PoiManager instance the presenter uses. AddressManager keys instances by Context, so both sides have to pass the application context, and the presenter already does.

A test should pin down consistency. Bind the presenter with a home POI set, then call poiManager.setHome with a new POI. Check that the home row's text equals the displayName produced by HomeCompanyRepository.convertToCommonPoi for that POI. Do the same for company, and for setHomeCompany with one side null, checking that the null side shows its placeholder. Also check that the cleared callbacks still reset their rows.